Null checks on parameters and lambda receivers throughout the codebase go through an unclearly named helper, s3.h.e, and equality checks go through s3.h.a. Readers cannot tell what these calls do without looking them up. The goal is for every such check to call the standard Kotlin runtime intrinsics directly, so intent is obvious at each call site and the behaviour stays exactly the same.

In MultiLambda, three branches check an incoming argument with s3.h.e before using it: the LazyRow receiver in the batch-import preset row, the permissions map in the location-permission callback, and the Context in the camera preview factory. Each passes the value and a name string. I read s3.h.e as the non-null parameter check, with the string naming the parameter for the failure message, and s3.h.a, used elsewhere in equals methods, as null-tolerant equality. I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual, written fully qualified, and keeping the name strings unchanged so any failure message still names the same parameter. I'm not adding an import or a local wrapper, because using the fully qualified name everywhere keeps the edit mechanical and consistent across files.

This is not limited to this file. The same substitution has to happen in GroupedListContent, GridOverlayDrawer, CameraPermissionChecker, CropViewModel2, ExposureMenuContent, LoadError, CropComplete, ImageItem, ProFeatureKt, ContextDialogKt and the effect classes, and I still need to search for any remaining s3.h.e or s3.h.a callers. One risk is that s3.h.e might do more than throw on null, for example rethrowing with a different exception type, so I need to check its body before relying on the swap. A test should pass null into one of these lambdas and assert the same exception type and the same parameter name in the message. It should also confirm that equals on LoadError and CropComplete treats null fields the same way as before.